The global screen-size variables gnLargeurEcran and gnHauteurEcran are declared at project startup but never filled, so they keep their default value. Code that reads them to size or place UI elements gets wrong dimensions. They should hold the device's actual screen width and height from startup.

During global variable setup, the project registers gnLargeurEcran, gnHauteurEcran, gnXRes and gnYRes as WDEntier4. Only gnXRes and gnYRes are then assigned, from WDAPISys.sysXRes() and WDAPISys.sysYRes(). The width and height globals are never set, so they probably stay at zero. Anything that reads them for layout math works with a wrong size.

The simplest fix follows the existing pattern: assign gnLargeurEcran from sysXRes() and gnHauteurEcran from sysYRes(), right after the declarations and alongside the gnXRes/gnYRes assignments. I could instead drop the duplicate globals and point callers at gnXRes/gnYRes, but that means finding every reader. Filling the variables is local and low-risk. These values are a snapshot taken once at startup. I'm leaving it as a snapshot here, but it's worth checking whether anything writes these variables later, for example on rotation. A test should confirm that right after init both globals are non-zero and equal gnXRes and gnYRes.